The `Nullable` wrapper's emptiness check is becoming a Kotlin property instead of a method. The track selection dialog still calls it the old way and no longer compiles. Update it so the preferred subtitles language still falls back to `DEFAULT` when nothing is stored.

`currentSubtitlesLanguage` chooses a source based on which id is set. That is the tv channel, movie or tv show repository's `getUserPreferredSubtitlesLanguage`, or `Observable.just(DEFAULT)` when none is set. Each repository stream emits a `Nullable`, and each is mapped with `isNull()`: `DEFAULT` when it is empty, otherwise `it.value!!`. Once `Nullable` exposes `isNull` as a property, these three call sites break. `HomeViewModel` and `MainViewModel` (`isNotNull`) need the same update.

Keeping a method beside the property is probably not an option, because a property `isNull` already produces a getter named `isNull()` on the JVM. Switching all callers to the property is the clean route. The behaviour should not change: an empty preference still maps to `DEFAULT`, and the `!!` still relies on `value` being non-null whenever `isNull` is false. A test should check, for each of the three id branches, that an empty `Nullable` yields `DEFAULT` and a filled one yields its value, and that having no id at all yields `DEFAULT`.